The loading spinner is driven through a helper that different screens call in different ways: some use `show`/`dismiss`, some go through `instance`, others use `showLoading`/`dismissLoading` or `hide`. Image loading extensions are also imported from several packages (`image2`, `imageloader`). This makes callers inconsistent and hard to change together.

On the live-room cover custom tag screen and the other screens that touch the spinner, every show and dismiss should go through one loading dialog entry point that copes with the host state. The static image loader should be imported from a single package, with no visible regressions.

On this screen, tapping `btnConfirm` shows a non-cancelable spinner through `LoadingDialogHelper.show(this, R.string.txt_cover_loading, false)`. The spinner is dismissed in three places. The first is when the history-cover download result comes back `false`, which dismisses and shows `txt_err_download`. The second is when that result is true, which dismisses and returns the history `coverUrl` as the result. The third is the branch that returns an empty `"URL"`. Other screens reach the same spinner through differently named methods, including `instance.show`, `showLoading`, `dismissLoading`, `instance.hide` and `instance.dismiss`. Nothing about these calls is wrong by itself, but the spread means any fix to showing or dismissing has to be made in many shapes.

I am moving every caller to `LoadingDialog.showSafely(activity, cancelable = …)` and `LoadingDialog.dismissDialog()` rather than keeping the helper. The `showSafely` name suggests it guards against showing on a host that is going away, and that guard belongs in one place. It also makes sense for a dismiss to do nothing when no spinner is up, which matters because the download-result and empty-URL paths both dismiss. I still need to confirm that `dismissDialog` behaves that way.

One visible difference is that the confirm call no longer passes `R.string.txt_cover_loading`. The spinner will probably show the default text instead, so I need to check that this is acceptable or add a message parameter. The `cancelable = false` flag carries over. The `image2.loadStaticImageWithDefaults` import becomes `image.loadStaticImageWithDefaults`, along with the matching imports on the other screens. The remaining helper callers elsewhere also need migrating so that nothing still references the old helper.

A test should pin down that after confirm, the spinner is dismissed on each outcome: download failure, download success, and the empty-URL result. It should also check that the dialog cannot be cancelled by the user while the capture runs.